Several Compose files in the wallet feature import common functions under one-letter aliases. Examples are `fillMaxSize` as `e`, `IconButton` as `g`, `padding` as `p` and `LocalContext` as `g`. Call sites such as `Modifier.e()` or `g({ finish() })` are hard to read and review. The wanted outcome is plain, recognisable names with no change in behaviour.

In `WalletSignInActivity`, `fillMaxSize` is imported as `e` and `IconButton` as `g`. The close action in the top bar therefore reads `g({ finish() })`, and the content modifier reads `Modifier.e().padding(padding)`. Nothing about these aliases is functional. It is unclear why they exist, but they hide what the code does. The same letter `g` also stands for `LocalContext` in the validation text helper, so one letter means different things in different files. I will drop the `as` clauses and use the real names at each call site. Rewriting the calls to fully qualified names would be the other option, but it is noisier and not what the rest of the imports do.

The same pattern appears in `WalletValidationActivity`, `PassportScanComposables` and `validationText`, so I will fix them together. I need to check that no remaining reference still uses an alias, because a leftover use would fail to compile. I also need to check that the plain names do not clash with a local `padding` variable. In the sign-in activity, `padding(padding)` already is the extension call taking the Scaffold lambda parameter, which resolves fine. Behaviour should not change, so a successful build and the existing UI tests are enough.